In the favourite service centres screen, the field that holds the index of the highlighted card is called `strSelectedPosition`. The "str" prefix suggests a string, but the field is an `Int`. That misleads anyone reading the click-handling and selection code. The same misleading name appears in the recent, all service centres and labour cost fragments. The field should carry a name that matches its type and purpose, used the same way in all of these screens. Selection behaviour must stay exactly as it is today.

In this fragment, `strSelectedPosition` is an `Int` that starts at 0. It works with `firstClick` to track which card is highlighted. On the first tap, the card turns blue and its position is stored. After that, tapping the same position keeps it blue. Tapping a different position turns it blue, resets the other cards held in `viewList` to the plain background, and records the new index. The KDoc on `firstClick` also names the field. The name is the only problem: the "str" prefix reads as a string even though the field is compared against `position` with `==` and `!=`.

I am renaming it to `selectedPosition`. This is a plain rename, not a rework of the selection logic, so every comparison and assignment keeps its current shape. That includes the nested `!=` check inside the else branch. I update the KDoc reference to match. In the `Log.e` call I change only the interpolated variable and leave the label text "strSelectedPosition : " as it is. Anyone filtering logs on that text probably still matches.

The recent, all service centres and labour cost fragments declare the same field under the same old name, so I rename it there too, along with their comments and log interpolation, to keep the screens consistent. The property is a public `var`, so any other code that reaches into these fragments by the old name still needs a search before the rename is complete.

A test should pin down that behaviour is unchanged. The first tap highlights the card and records its position. A repeat tap keeps it highlighted. A tap on another card highlights that card and restores the plain background on the cards in `viewList` other than the one tapped.